A channel or last-message lookup in the local chat storage can find nothing, for example for a chat with no messages yet, but the storage contract promises a value every time. Callers get no warning and can fail at runtime. The missing result should be visible in the contract so every caller has to handle it.

Today IDataStorage declares getChannelById as returning a non-null ChannelDBO and getLastMessage as returning a non-null MessageDBO. DbDataStorage simply forwards to chatChannelDao and messageDao, and those DAO calls can come back empty: a chat id with no stored channel, or a channel with no messages. The non-null signatures hide that case, so a missing row only shows up as a runtime failure far from the lookup. I'll make both return types nullable in the interface and in DbDataStorage, so the compiler forces each caller to decide what "nothing found" means.

I won't do the same for getChannelFullDataById. Its DbDataStorage implementation keeps a non-null return by asserting with !!, so only the two lookups where emptiness is a normal state change. Every caller of these two methods probably needs a null check or fallback. A test should pin that both return null for an unknown id, or for a channel with no messages, rather than throwing.